The permission helpers and base classes are scattered across several top-level packages, and the same permission builder is called with different method names from different screens. This activity still imports from the old scattered locations, uses the old builder call chain, and has a navigation callback that now has a different name in the listener interface. It no longer fits the consolidated app packages and the unified permission API. It should be brought in line so the project compiles consistently again.

This activity imports PermissionCallback, PermissionBuilder and BaseActivity from loose top-level packages: permission, permissioncheck and base. It drives the permission request with builder(), setCallback, setDeniedMessage and permission(...). The other screens I'm touching, NSearchActivity, VacationTimerActivity and MenuAdapter, are moving to app.permission and app.base. They are also moving to a single fluent form: create(), callback, deniedMessage, permissions and request. So this file has to match, or it won't compile against the consolidated classes. I'm keeping the same permission set, the same "Denied Close" message and the same onGranted and onDenied bodies, including the main-looper post. Only the names change here, not the behavior.

The override for navigating to the park-type screen is also renamed from openParent to openPark. This probably tracks the renamed method on ExhibitActionListener, so I still need to check that interface and every caller. The method body stays the same, starting NParkTypeActivity with the "serial" extra. A quick check should confirm three things. Granting still posts to the relic screen. The right permissions are still requested on each API branch. The park navigation still passes the serial through.